When a member in checkout experiment bucket B cancels a payment offer that is flagged to redirect to the mobile site, the app should send them to the mobile site and the offer should be cancelled there, with no cart left behind on the server. Nothing currently guarantees this, so it can regress unnoticed.

The view model tests already check product availability through a fake backend server, but nothing covers the cancel path for bucket B combined with an offer whose shouldRedirectToMSite flag is true. In that flow onInit loads the PTP offer, the state becomes PaymentViewState.Ptp, and onCancelled should emit PaymentEvent.RedirectToMSite. I also want to confirm the member's cart on the fake server stays null, meaning the cancel does not create a cart on the app side and the cancellation is handed off to the mobile site.

I can set the bucket directly through AppComponent's payments.checkoutExperiment, so the test needs the ExperimentBucket import. The offer is a PTPResponse with the redirect flag set. The test should wait for the Ptp state before cancelling, so the cancel isn't racing initialisation. Then it should wait for the redirect event and assert the cart is null. No production code needs to change for this; it is a regression test on the existing behaviour.